The phone-update flow does not build. UpdatePhonePresenter asks its PrivacyLoginView for the phone, the code, the submit view and the send-code label under one set of names. UpdatePhoneFragment and the anonymous view in PhotoBindChangeAct each supply those values under their own, different names. Bring the presenter and every screen onto one agreed contract so the module compiles again. Bind, get-code, countdown and submit should behave as they did before. A further phone-binding screen needs to reuse the same presenter, so the contract has to be one that any view can implement cleanly.

Right now UpdatePhonePresenter.bindView wires a click on rootView() to onSubmitClicked and a click on phoneView() to onSendCodeClicked. The submit handler reads phone() and verificationCode() and the send-code handler reads phone(); the countdown writes "${i}s" into phoneView() for 60 seconds before restoring the prompt. The implementers don't match. UpdatePhoneFragment exposes titleView, rootView2, phone and verificationCode as properties. PhotoBindChangeAct's anonymous object uses phoneNumber, getCode(), getCodeBtn and countdown_wind. So there are three vocabularies for one interface. ForgetPasswordPresenter has the same phone()/verificationCode() drift against its own view.

I'm settling on explicit getter functions: getPhone(), getVerificationCode(), getTitleView() for the send-code label and getRootView2() for the submit view. I'm not going back to property names. A plain rootView would probably clash with a member the fragments and views already have, which is likely why the "2" suffix exists. Function form also reads the same in fragments, anonymous objects and the new bind-phone fragment. The presenter still gets the current field value on each call, not a copy taken at bind time, which PhotoBindChangeAct relies on. In the success path I'll call loginAndReturn as an extension on the activity rather than the two-argument free function. I still need to check that the extension exists with that receiver.

Every PrivacyLoginView implementer has to move together: UpdatePhoneFragment, PhotoBindChangeAct's object, and the new fragment. ForgetPasswordPresenter and its view get the same getPhone/getVerificationCode rename. I should check that no other caller still uses the old names. Behaviour to pin in a test: the get-code label only triggers a request while it shows the default prompt. During a countdown clicks do nothing, and afterwards the label returns to the prompt. Submit rejects a bad phone or an empty code with a toast, and calls updatePhone only when both are valid.